By default the remote build event producer forwards every build, target and task event to the notification service, which floods it during ordinary runs. Only warnings and errors should go out by default, with more still available on request. Each event should carry the run id under the key "run-id".

Right now `RemoteBuildEventProducer` sends any event whose priority is at or below `debugLevel`, and that defaults to 3, which is Project.MSG_VERBOSE. That is the priority of build, target and task events, so each run streams all of them to the notification service. I want the default to be 1, so only error and warning messages pass unless someone sets "ogre.buildevent.debug.level". Changing the default keeps the filter in one place, which I prefer to a separate switch per event kind. Users who want the old volume can set the property to 3. The class comment also has to say default 1.

The run id currently goes into the event under the key "run.id", copied from the system property of that name. I want the event key to be "run-id". The system property stays "run.id". Whatever reads this key from events probably needs a look so it matches.

A test should run a build in its own JVM, passing the level with -D. It should check that with no level set, target events are not published but warnings are. It should check that at level 3 target events are published again. It should also check that the run id arrives under "run-id".